Inside the upload flow of FileServiceImpl, there is leftover code that serializes each upload request to JSON and checks whether the base64 is empty, but does nothing with the result. It only adds work and noise to each upload. Remove this dead code, keeping upload behaviour otherwise unchanged.

Inside the flatMap on getFileUploadRequest, the code builds a new ObjectMapper on every upload and serializes fileUploadRequest into jsonForCheck. Nothing ever reads that string. It also has an if on an empty base64 whose body is empty. The only visible effect is a log.error call when JsonProcessingException is thrown. That is a per-request allocation plus a full serialization of a payload that may be large because of the base64 content, all for nothing. I considered turning it into a real empty-base64 check, but that would change what the upload does. The task is cleanup, so I'll delete the block outright.

Once the block is gone, the ObjectMapper and JsonProcessingException imports are unused and have to go too. The rest of the flow, from reading url.api.file through getting the token and sending the request, stays as it is. One edge case changes slightly: a request that fails to serialize no longer writes that error log. A test should check that an upload still completes, or ends empty on failure, exactly as it did before.